The login presenters override base-class hooks with names that no longer say what they do. onRestore actually runs on creation, onStart only wires listeners, onLoginSuccess2 receives the token info, and the captcha argument builder carries a captcha-specific name. The base presenter and the login callback interfaces are being renamed to clearer lifecycle and callback names. The phone password login presenter has to follow, so it keeps compiling and keeps its behaviour. The flow that stores and prefills the last phone login must not change.

The phone password presenter overrides onStart to set the country action on the view, and onRestore to read "support_oversea_type" and choose the country. It overrides onLoginSuccess2 to save the last phone/country and the "PhonePwd" type before delegating up. openCaptchaWebView builds its bundle with PwdCaptchaVerifyPresenter.createCaptchaArgs and reads the inherited findPwdEnterEnable field. Elsewhere these are being renamed: onRestore becomes onCreate, the login-success hook becomes onLoginInfo, the argument builder becomes createArguments, and the field becomes findPwdEnterEnabled. The sibling QihooAccountLoginPresenter moves the same way, and its doLogin becomes login. Since this class extends BasePasswordLoginPresenter, the old overrides would fail to compile or would stop being called.

I will rename the overrides and their super calls in place: onStart becomes bindListeners, onRestore becomes onCreate, onLoginSuccess2 becomes onLoginInfo. I will also point openCaptchaWebView at the new builder and field name. I considered keeping the old names as forwarding shims in the base class, but the sibling presenters follow the same rename, so a clean rename is simpler than two parallel hook sets. The method bodies stay unchanged. Ordering inside onLoginInfo matters: saveLastType("PhonePwd") still runs before the super call, and recordLogin after it.

One risk is a silent non-call. bindListeners must be invoked at the point where onStart used to be, or the country picker gets no action. That is probably handled in the base class, but it still needs a look. A test should create the presenter with a bundle carrying "support_oversea_type" and check that the country selector is shown. It should also check that a successful login stores "PhonePwd" and that opening the captcha puts the find-password flags into the bundle.